Two presentation helpers have no test guarding their edge cases. DrawableUtils.setTextColorSafe should fall back to the given default colour when handed a short three-digit hex such as "#FFF", and apply a valid six-digit colour normally. PriceHtmlUtils.highlightOccurrences should still mark a match when the query is a single letter. Both need regression coverage so later edits cannot silently break them.

Only the test class changes; the behaviour is meant to stay as it is and be pinned down. setTextColorSafe probably parses the string with Android's colour parser, which rejects the short "#FFF" form, and catches that failure to apply the fallback. That path is easy to lose, for example by a later "helpful" expansion of short hex codes or by dropping the catch, and then the text colour would quietly become something other than the caller's default. highlightOccurrences is the other fragile spot: a one-character query is where a minimum-length guard or an off-by-one in the search loop would drop the match without anyone noticing.

I add one Robolectric test to the existing runner setup. It builds a TextView on RuntimeEnvironment.getApplication(), sets "#FFF" with Color.BLUE as fallback and checks getCurrentTextColor() is blue. Then it sets "#FF0000" on the same view and checks the colour is Color.RED, which proves the fallback is not applied to every input. For highlighting I call highlightOccurrences with "a" in "a" and count the ForegroundColorSpan instances over range 0 to 1, expecting exactly one. That needs new imports for Color, ForegroundColorSpan, TextView, RuntimeEnvironment and DrawableUtils.